The voucher list rows still check the "unlimited" redeem type against the old app-specific voucher points enum. The voucher details screen is moving to the shared discount enum, so the list row has to follow. Otherwise the two screens drift apart, and the list may stop showing the unlimited label once voucher details report the shared type.

In DCVoucherViewHolder, the redeems-left row compares detail.getPointsType() with DCVoucherPointsType.unlimited. When they match, it shows the "unlimited" label and ignores voucher.getPoints(). Otherwise it shows the numeric points if they are not null. DCVoucherDetailsViewHolder is being switched to compare against DiscountType.unlimited from app.enums. The points type is probably now that shared enum, so a comparison against the old type would either fail to compile or never match.

The fix is small. I swap the import for app.enums.DiscountType and compare against DiscountType.unlimited, the same as the details holder. Because the comparison is an identity check, the getter and the constant have to be the same enum type. I should still confirm that DCVoucherDetailModel.getPointsType() returns DiscountType and find any other users of DCVoucherPointsType. The null guard and the points-null branch stay as they are. A test should check that an unlimited detail shows the unlimited label no matter what the points value is, and that other types show the remaining points count.